The view-model definition classes import Function2, Intrinsics, Lambda and Reflection from the unclear packages tu and uu, and they call short, opaque members such as Intrinsics.g and Reflection.b. They should use the standard Kotlin runtime classes and readable member names, so the code is clear and links against the real library.

ChatFileListDefinition extends Lambda and implements Function2 over c, a_2 and ChatFileListViewModel. Its invoke null-checks scope and parameters through Intrinsics.g, labelling them "$this$viewModel" and "it", and then returns a new ChatFileListViewModel with no constructor arguments. The types come from tu and uu, whose meaning is unclear, so readers cannot tell that these are the Kotlin runtime's Function2, Lambda and Intrinsics. I am pointing the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal, and replacing g with checkNotNullParameter. I am not replacing the null checks with Java's Objects.requireNonNull, because checkNotNullParameter keeps the Kotlin parameter-name message.

The same edit is needed in the sibling definitions. Those that resolve OfficeApi also need Reflection.b changed to getOrCreateKotlinClass, and other classes probably still need a look. Behaviour should stay the same. A test should check that invoke returns a distinct instance on each call and that a null scope or null parameters argument still throws, with the argument name in the message.